The section update handler for module pages still uses a separate module type, while pages now carry their rows as ContentListLoader everywhere. The handler should use that same type when it finds and caches a module, so that updated sections land on the right row.

Today SectionSubscriber walks fragment.modules as ContentListLoader, but it declares matchingModule as ContentListModule. It also loops over fragment.receivedModules as ContentListModule when it looks up the cache index by moduleId. The rest of the page now works in ContentListLoader: the data source, the view model's displayedModules, the full-bleed row and the detail grid. So receivedModules is probably becoming a list of that type too, and these two declarations are the only places left that tie the handler to the old one. I could cast or convert between the two types, but that would keep two shapes for one row. Changing the declared types and dropping the ContentListModule import is simpler, and the matching logic stays as it is.

The match still uses module.moduleId.equals(cl.moduleId), so a module with a null moduleId would fail there exactly as it does now. I leave that alone. shouldShow() now counts a module as shown if it has items or it is a network page, so an empty network module still goes down the load path. I still need to check any other code that fills receivedModules. A test should check three things: an update for a module already in receivedModules finds its index, a new module gets no cache index (-1), and an empty non-network module is not marked for load.